In IxriLioDownloadTask, the file-utility calls in execute use one-letter names like FileUtils.q, u, C and m. You cannot tell from them which part of downloadFilePath is the directory or the file name, or what the error path checks and deletes. These calls should use readable, descriptive names. Behaviour must stay the same.

Right now execute takes downloadFilePath and passes it to FileUtils.q and FileUtils.u to get a directory and a file name, then hands both to the c_2 callback. On error, it calls FileUtils.C on the path and then FileUtils.m, so that no file is left behind before handleCallback(null). The comment next to that code is the only hint of what the calls do. Other classes are moving to FileUtils.getDirName, getFileName, isFileExists and delete, for example DownloadTask. So the clean fix is to point these four calls at the same descriptive methods and not keep a local wrapper.

The order of the directory and file-name arguments to c_2 has to stay as it is. The exists check must still come before delete. The a_2 and c_2 names are unclear too, but they are out of scope here. I still need to check that every other caller of the short names is migrated, or the build breaks. A test should pin down two things: a failed download leaves no file at downloadFilePath and reports null, and a successful one writes to the directory and name that come from the path.